The vertex buffer code is hard to follow because the types it works with have meaningless names, such as c6.b_2, g_2 and g1_2. The fields it reads have one-letter names too: glState.a and glState.b. Anyone changing how buffers are created, bound or deleted has to work out what each of these is before touching the logic. Meaningful names are wanted for the shared GL state, the shader program and the buffer manager, and for the two state fields, throughout the buffer contract. Buffer behaviour must stay exactly as it is.

Today bind creates the GL name lazily. When bufferId is -1 it calls glGenBuffers into glState.a, takes the id from slot 0 and marks the buffer dirty. It also registers with the manager inside a synchronized block if there is one. glState.b holds the id of the currently bound buffer, so glBindBuffer(34962, …) is skipped when this buffer is already bound. delete clears glState.b back to -1 if it holds our id, reuses glState.a to pass the id to glDeleteBuffers, and resets bufferId. unbind just calls program.e(). None of these names says what the thing is. The existing comments have to explain that "glState.b records the bound id", which is a sign the names are the problem.

I want to rename the types rather than add more comments. The state object becomes GlStateCache, with intScratch and boundBuffer as its fields. The program type becomes ShaderState and the manager type becomes BufferManager. Comments drift from the code, but names travel to every caller. I will keep the scope to naming. mj1, i6.a_2.a_3 and the short method names on the program, like e(), stay as they are for now. Their meaning is still unclear, and renaming them would widen the change past the buffer path. The rewritten comment on the bind check should use the new field name so the two do not disagree.

The same types appear in the GlBuffer interface. Its bind, delete and unbind signatures and its doc comment have to change in step, or VertexBufferObject no longer overrides them. Every caller that passes the state or program objects probably needs a look as well, including the engine's frame pass that deletes disposed buffers. The logic must not move. The -1 sentinels for bufferId and boundBuffer, the reset of boundBuffer in delete, the dirty flag on a fresh name, and the synchronized registration with the manager all stay the same.

A test should pin the behaviour down through the new names. Binding twice should upload only once, and afterwards boundBuffer should equal bufferId and the manager should hold the buffer. Invalidating and binding again should trigger a second upload. Disposing twice should throw, and after one frame pass the buffer should be invalid, boundBuffer should be back at -1 and the manager's disposal list should be empty. It is also worth checking that drawType 1 maps to usage 35044, since the constructor relies on that mapping.